Several handler classes declare a function type with parameter names, such as `(e: UniInputBlurEvent) -> Unit`, as their supertype, and the Kotlin compiler probably objects to that form. The build should compile cleanly without any change to how blur events or list items are handled.

`ChildBlurHandler` implements `(e: UniInputBlurEvent) -> Unit` so it can be passed anywhere a blur callback is expected. `ItemBlurHandler` and `ItemRenderer` use the same pattern, the latter with four named parameters. Parameter names are fine on ordinary function-typed values. In a supertype position they are probably what trips the compiler. The names add nothing there, because `invoke` already declares its own parameter names. The fix is to write the supertype with bare types, `(UniInputBlurEvent) -> Unit`, and keep the `invoke` signature unchanged. The new sport-item renderer already uses this unnamed form.

The constructor parameters such as `handleBlur` keep their named function types, since those are plain properties and not supertypes. Behaviour must stay identical. `ChildBlurHandler.invoke` still clears `child.edit` before `handleBlur` receives its JSON copy. The only check that matters is that the module compiles. A quick test could confirm that a blur still sets `edit` to false, as before.